When picking a downsampling ratio for thumbnails, both image adapters wrap an already-integer division in a floor-then-cast. This hides the fact that integer division already truncates and suggests rounding that never takes place. The ratio calculation should read plainly, with thumbnails scaling exactly as they do today.

In ImagesActivityItemAdapter, imageScaleRatio comes from dividing the longer side, BmpOptions.outHeight or outWidth, by ImagesHeightAdjuster.CellWidth. The comment already says this is integer division, with 1200 / 300 giving 4. If those operands are ints, which BitmapFactory's outHeight/outWidth are and CellWidth probably is, the quotient is already truncated before Math.floor sees it. Math.floor then only widens it to double, and the (int) cast narrows it back. The result does not change, but a reader may think fractional rounding is happening. GridViewImageAdapter has the same pattern with dbo.outHeight/outWidth divided by imagesize, so I simplify both places together.

I am keeping the integer semantics, not switching to floating division, because the comment states that truncation is intended. If CellWidth or imagesize were ever a floating type, the bare assignment would not compile, so type checking protects against that case. A zero CellWidth behaves the same as before and is caught by the surrounding catch. A test should check that 1200 by 300 still yields 4 and that non-exact sizes still truncate.